A card that clears every penalty in the hand cannot be listed with the other pending penalty-clearing effects. CancelAll is typed as a home-screen intent, not a scoring effect. It should count as one of those effects so the hand's pending effects can clear all penalties for any card.

Today CancelAll extends HomeIntent. Its equality and hash depend only on sourceKey, and equals compares that key through CoroutineExtensions.areEqual, a helper whose name says nothing about what it compares. The new pending-effect model gathers suit, name and keyed effects under one abstract base, and its penalty check wants a CancelAll branch that always clears. That branch only makes sense if CancelAll is a subtype of that base, so I re-parent it. A separate wrapper type holding a CancelAll would add a layer for no gain. I switch the comparison to Intrinsics.areEqual, as the neighbouring classes are doing. It also copes with null on either side.

Equality stays keyed on sourceKey alone. Anything that still handles CancelAll as a HomeIntent needs a look and probably must move to the effect list. Tests should pin down two things. Two instances with the same sourceKey are equal. A pending list holding a CancelAll clears penalties for any card, whatever its suit or key.